The navigation fragments still call the base class's back and close buttons through Java-style getter functions, take a nullable view in animateCloseOut, and build their animated-view lists with helpers from app.util2.AppUtils. The base navigation classes are moving to Kotlin properties and non-null parameters, so LandscapeBackFragment and its siblings need to match that API and drop the AppUtils helpers. Nothing the user sees should change: the button must animate, tint and close out exactly as it does today.

LandscapeBackFragment overrides getBackButton() to return navigation_back_button and reads it back through this.getBackButton() in animateCloseOut and onShowAnimated. In onViewCreated it fills animatedViews with AppUtils.listOfNullable(navigation_back_button). It then picks the tint after layout, guarded by U() and by a_2.l(this)?.getLeftInset(). All of these overrides are final, so subclasses keep this behaviour. Because NavigationFragment and HeaderFragment now declare backButton and closeButton as properties and take a non-null view in animateCloseOut, the old function overrides no longer match. I am changing them to final override val backButton with a getter, and making animateCloseOut take View rather than View?. NavigationBackFragment and NavigationButtonsFragment get the same treatment, and NavigationButtonsFragment also switches closeButton to a property.

Instead of pointing at another AppUtils helper, I am using the standard listOfNotNull, which drops nulls. I assume listOfNullable and nonNullList did the same, but I still need to check that neither of them ever kept a null entry. In the callback I replace the unclear U() with isAdded, which is what the comment describes: the fragment may be detached by the time the callback runs. That equivalence also needs a look. Reading leftInset as a property assumes the activity type exposes it that way. The null case is unchanged: when a_2.l returns null, the comparison is false and the code falls to the else branch, as the comment already says. Separately, afterLaidOut and marginLayoutParams imports elsewhere now come from app.ui.util.

A test should pin down that animatedViews holds exactly the back button when it exists and is empty when it does not. It should also check that the tint is black in RTL or at zero left inset and otherwise takes the other branch, and that nothing runs once the fragment is detached.